Every calculator screen, including the LED resistor one, repeats the same steps: read each input box, complain with a toast if it is empty, then parse it as a number. Each screen also borrows a two-decimal formatter from the feet-and-inch calculator. The copies drift apart and are tedious to maintain. I want these screens to share one way of reading required numeric inputs and formatting results. The LED screen must keep working with or without its optional LED-count box, and its behaviour and messages must stay the same.

Right now the convert branch of onClick reads four strings: supply, LED voltage, current and count. If countInput is null, the count falls back to "1". Each empty field gets its own toast, such as "Supply voltage value must be set!". Only then does the code trim and parse the values and call resistorVoltsAndAmps, dividing the current by 1000. The ohms result goes through Feetinchcalc.twoDecimals. Every other calculator repeats the same block: Airconditioning, Fract2Percent, DiscountCalc, TipCalc and Heater. That duplication is what I want to remove.

I'll send the LED screen through a shared NumberFields.read. It takes the activity, an array of EditTexts and matching labels. It returns the parsed values, or null once it has shown the toast for a missing field, and the caller simply returns on null. The optional count makes this screen awkward. When countInput is null I pass only three fields but still all four labels, so the helper must tie labels to fields by index and ignore any extra label. That needs a check. The count then becomes 1 when countInput is null and value[3] otherwise. Parsing probably still throws NumberFormatException, so I keep the existing catch and its toast. The helper's toast should give the same wording as today's per-field messages, and that needs a look. twoDecimals moves to NumberFields. The watts field stays on Ohms.sixDecimals, and the check that supply voltage exceeds LED voltage stays as it is.

Tests should cover several cases. Each empty required field should show a toast and leave the outputs alone. A layout without the count box should compute as if there is one LED. Malformed input should show the invalid-format toast. The ohms value should keep two-decimal formatting.